The plan details screen hands the wrong data to checkout and shows the wrong coach. Whichever plan is picked, checkout gets the duration " - 3 months" and the description of the shortest plan, not the chosen one. The original price is not kept up to date when switching plan groups. The feature list keeps its old order. The two coach photos always open the same fixed coach kind, even when they show the coaches in the other order. The plan description is parsed with a wrong mode. Checkout and the coach screens should get the plan and coach the user actually chose.

Today the plan description screen fills in several checkout values with constants or with the wrong index. Both places that load a group set durationMon to " - " + 3 + " months". The tap handler works out months and extraDays from the plan's duration in days, but never writes durationMon, so checkout always sees three months. The "desc" extra comes from plansList.get(0). The existing comment says that after the duration sort this is the shortest plan and not necessarily the selected one, so it is wrong whenever the user picks anything else. When no plan is flagged as selecting, the code selects index 1 and marks plansList.get(1), a hard-coded choice. It should use posSelectedPGN.

I plan to fix durationMon in three places. Both load paths and the tap handler will build it from months. The tap handler matters most, because that is where months is recomputed for the tapped plan. For the description I want the plan the user committed to. plansList is sorted, so a position is not a reliable key, but planId is set on every tap. I will walk plansList looking for a plan_id equal to planId, using TextUtils.equals so a null id does no harm. If nothing matches I will fall back to index 0, the same as today. Storing the chosen plan object would avoid the search, but it would add more state to an activity that already has plenty.

The tap handler has two other slips. priceFi is parsed with parseInt, which drops any fractional price, so I will switch it to parseDouble. The discount check reads planGroups.get(pos).plans.get(position), but position is an index into the sorted plansList, so it can compare against a different plan's original price. I will read plansList.get(position) for that check as well. The group switch sets avaliablecash from plans.get(1) but leaves cashOriginal stale, so I will set cashOriginal from the same plan. The Html.fromHtml branch for API 24 and up passes Build.VERSION.SDK_INT as the flags argument, which is not a valid mode, so I will pass Html.FROM_HTML_MODE_LEGACY.

Both description-list builders build desca in the order given by ints and then throw it away. The adapter is notified or created over the unsorted plandescs. I will copy desca back into plandescs by clearing and refilling the list, so the adapter keeps the same list instance. The refresh path needs this, because it only calls notifyDataSetChanged.

The coach photos record "Fitness Coach" for ivPCoach and "Nutritionist" for the other one, whichever coach each currently shows. I will key both on coachTypesSplitedList[0]. The "1" photo will record the kind of the first listed type, and the plain photo will record the other kind. Each comparison trims the value and ignores case, so stray spaces or capitals in the list still match. If the first entry is neither kind, the "1" photo falls to Nutritionist and the plain one to Fitness Coach. It still needs a look whether coachTypesSplitedList can be empty when these listeners are attached.

For edge cases: months is whole months from integer division, so a plan under 30 days would read " - 0 months". I also need to confirm that months and posSelectedPGN hold correct values for the current group when the load paths run. A test should open plans, tap pay, and check that "desc" is the default plan's own text. It should then tap the first card, which is the shortest plan after the sort, tap pay again, and check that "duration" contains " 1 month" rather than the old three.